In the V-shop network layer, every `onFailure` handler re-sends the same request whenever the server answers 302 or 400. There is no limit and no delay on this. If the server keeps returning one of those codes, the app loops forever, adding load on both sides and never reporting an error. The user never sees the "网络连接失败，请稍后重试" message or the empty-data state. Writes such as saving a bank card or updating store info can also be sent again and again. Failures of these calls should reach the listener once, the same way other failure codes already do.

Each request method in VShopInteracter builds its params and posts them through `httpUtil.send` with a `TextHttpResponseHandler`. Its `onFailure` first checks `302 == statusCode || 400 == statusCode`. When that matches, it calls the same public method again with the same arguments and returns. Every other status goes to the listener, either as `onMessage("网络连接失败，请稍后重试")` or as `onNoData` with a tag such as "goodsList", "userIncome", "bandCartList" or "transferDetailInfo". The same pattern appears in about twenty methods, from `updateStoreInfo` and `getVShopMiniStoreGoodsList` through `transferDetailInfo`.

The problem is the recursion itself. Nothing counts attempts and nothing waits between them. A 400 usually means the request is malformed or the server rejects it. A 302 that the client does not follow will simply come back again on the next identical try. Sending the same bytes again almost never changes either answer, so the handler just loops on the network callback. The user is left staring at a spinner, and the presenter waiting on the listener gets neither data nor an error. For the state-changing calls this is worse: `updateStoreInfo`, `updateWithdrawDepositBandCart` and `deleteWithdrawDepositBandCart` can hit the server repeatedly.

An obvious alternative is to keep the retry but add a counter or backoff. I'm not doing that. Nothing in these handlers suggests that a later identical attempt succeeds, and a bounded retry would still duplicate the write calls and still hide a real server error behind a delay. The simpler and more honest behaviour is to treat 302 and 400 like any other failure: drop the special branch and let the existing `try { listener... } catch` block run. That block already exists in every handler, so the fallback message and `onNoData` tags stay exactly as they are. The `statusCode` parameter simply goes unused.

I also have to be careful to change only the failure path. The success handlers, the request parameters, and the URL choice (`getServerUrlEC()` for most calls, `getServerUrlTP()` for `storeGatheringQRCode`, `userCommissionDetails`, `userCommissionPartnership` and `userRedBonusInfo`) stay untouched. Both `updateWithdrawDepositBandCart` and `deleteWithdrawDepositBandCart` post to `SAVE_WITHDRAW_DEPOSIT_BAND_CART`. I'm leaving that alone, since it is outside this task. `getMemberInfo` reports `onNoData("userIncome")` on failure, which looks odd, but it already does that today and I'm keeping it.

The same recursive re-send exists in CartInteracter, CarInsuranceInteractor and ServiceInteracter1, and I'm removing it there too. In CarInsuranceInteractor and ServiceInteracter1 the else-branch folds into a plain try block. `askPriceSuccessUpData` ends up with an empty `onFailure`, because it never had a listener call. ServiceInteracter1 also has comments describing the 302/400 re-send, and those need updating so they no longer claim it. It is probably worth grepping the remaining interactors for `302 == statusCode` so no caller is left with the loop.

A test should use a fake `httpUtil` that always answers 302, then 400. For each affected method it should assert that `send` is called exactly once and that the listener gets its failure callback exactly once: `onMessage` with the network-failure text, or `onNoData` with the method's tag. A 500 case should show the behaviour is unchanged from before. For one write call such as `updateWithdrawDepositBandCart`, the test should confirm that a 400 produces no second POST.